The home screen's update check misjudges versions. It reads the server and installed version names as decimal numbers, so 1.10 counts as lower than 1.9 and no update prompt appears. A three-part name like 1.2.3 gets no prompt at all. Versions should be compared part by part.

The city and banner refresh is also fragile. A saved default city that can't be found crashes the header. An empty server answer wipes the stored cities or cached banners. A chosen city that the new list no longer holds is still treated as the user's choice.

Right now the update check parses both itemOut.getVersion() and pi.versionName with Float.parseFloat and prompts when the server value is larger. That treats dotted version names as decimals, which they aren't. "1.10" becomes 1.1 and loses to "1.9". Anything with a second dot throws NumberFormatException, which the surrounding catch swallows, so the user never hears about the update. I'll compare the dotted parts as integers from left to right and treat a missing part as 0. That way "1.0" against "1" compares equal and gives no prompt, even though the string inequality test lets the comparison run. A part that isn't a plain integer, such as an empty part from "1..2" or a suffix like "1.2-beta", still throws, and the existing catch still means no prompt. That keeps the current failure mode for names that can't be parsed, and the code comment should say so. A small private helper returning a signed difference keeps the call site readable.

In the header setup, settingBo.findCityById(citydefault) can return null if the stored id is gone, and city.getName() then throws. I'll only set the header text when a city is found.

The searchCitys and loadFirstScrol callbacks delete every stored CityOut or FirstScrollOut row before saving listOut. When listOut is null, probably after a failed request, that leaves the user with no cities or banners. A null list should return early and keep what is stored. After a successful city refresh, the code reads "cityposition" and only falls back to Global.locationcity when the value is empty. A stored id that the fresh list no longer holds looks like a valid choice but points nowhere. So I'll treat it as no choice by checking it with findCityById after saving the new list.

Tests should cover these cases:
- Server "1.10" against installed "1.9" prompts.
- "1.2.3" against "1.2" prompts.
- "1.0" against "1" stays silent.
- A null city or banner list keeps the earlier rows.
- A stored cityposition missing from the new list is replaced by the located city when one is known.
- A missing default city no longer crashes the header.